The adapters give their rounded-avatar transformation misleading names. In ConversationListAdapter the field is `imageCache`, and its BitmapPool local is `cache`. These suggest an image cache when the object is really a RoundedTransformation. The names should say what the objects are, so readers don't mistake them for caching.

In ConversationListAdapter the constructor takes Glide's BitmapPool into a local named `cache`. It builds a RoundedTransformation with 50 and 10 and stores it in a private field named `imageCache`. Neither name describes the object. The pool is a bitmap pool, not a cache, and the field holds a transformation used to round images. ChatAdapter and UserAdapter have the same problem with a field called `cache`. That makes two inconsistent names for one concept. I'm going with `roundedTransformation` for the field, after its type, and `bitmapPool` for the local, which matches what ChatAdapter and UserAdapter already call their local.

This is a pure rename with no behavior change. The constructor arguments stay exactly 50 and 10. I still need to update every reference to `imageCache` inside this class, probably in the view-binding code where it is passed to Glide. Otherwise compilation breaks. I'll also rename the fields in ChatAdapter and UserAdapter so all three read alike. No test should change outcome. A build that compiles and an unchanged display of rounded avatars is what to confirm.